ConferenceCompleteModel is a near copy of TransferCompleteModel. It keeps its own held and consult sessions and repeats the list setup, the DND property listening and the consult-session lookup. Every fix to the transfer menu then has to be made again for the conference menu. The conference menu should reuse the transfer menu's behaviour and differ only where a conference really differs. The main differences are the title and which held session it picks up.

Right now TransferCompleteModel keeps session_HoldByXfer and session_Consult private. It finds the held session in a private catchHeldSessionByXfer(), which picks the first locally held session whose call cause is 14. handleEndCall() and handleSwap() are also private. handleEndCall() cancels the pending transfer and then ends whichever call is connected, checking the consult call first. handleSwap() closes the menu and sends a cancel when swap is not allowed. ConferenceCompleteModel duplicates all of this against session_HoldByConf. I want it to extend TransferCompleteModel, keep its own title and feature set, and swap in its own way of finding the held session, CallUi.getCallUIModel().catchSessionHeldByConf(). A private method cannot be overridden, so catchHeldSessionByXfer must become package-private. I'm opening up the two session fields and handleEndCall/handleSwap in the same way so the subclass in the same package can reach or adjust them. I'm not using protected or some strategy object, because package scope is enough and keeps the surface small.

One risk: the transfer constructor probably calls catchHeldSessionByXfer() during construction. That call would then dispatch to the conference override before the subclass body runs. That is fine as long as the override reads no subclass fields. The prompt text, the feature set and any transfer-specific feature code in handleEndCall still need a look to be sure they fit a conference. Tests should check that the conference menu shows the conference-held session in row 0 with the consult session selected. They should also check that end-call and swap act on the right sessions.